The profile model's user id and hometown province/city fields are being renamed across the app, and the 2016 profile info screen still refers to them by their old names, so it no longer builds against the updated model. The screen should keep behaving exactly as before: the same id goes into navigation bundles, share and emotion-update requests, the emotion JSON cache key and broadcast matching, and the hometown is still read, displayed, edited and saved the same way. Nothing visible to users should change. The only goal is to keep this screen consistent with the model.

This fragment reads the profile model's numeric user id in many places. It is the cache key when the viewer's own emotion JSON is saved. It is passed to `shareToFeed` and `updateEmotion`. It is stored under the "uid" bundle key when opening the detail, auth-info, signature and haunt editors. It is handed to `MyRelationListFragment.show`. It is compared against the "uid" extra in the signature and name-change receivers. It is compared with `Variables.user_id` to hide the relation button on one's own profile. Separately, the hometown province and city are copied into `selectedHomeProvince`/`selectedHomeCity` in `bindProfileData`. They are concatenated in `updateHomeSection`, checked for emptiness when deciding whether to hide the separator lines, compared in the unchanged-check for the hometown flag, and written back when the save succeeds.

The model now calls these `uid`, `hometownProvince` and `hometownCity`. Sibling screens such as the details-info fragment and the older profile info fragment are moving to the same names. So every old reference in this fragment has to follow, or the build breaks. I'm treating this as a pure rename at the call sites. The types stay the same (a long id, two strings), and so do the values flowing through them.

I could keep the old names alive in the model as aliases or accessors and leave this file alone. I don't want that. The model is put into bundles as a Serializable under "model", and it is mutated in place on save. Two names backed by one value add confusion, and two separate fields backed by separate values could drift apart. Renaming the references directly keeps one source of truth. The bundle key strings ("uid", "name", "textsig", "haunt", "auth_info") are not field names, so they stay as they are. Receivers on the other side therefore need no change. The JSON key "user_id" that the details fragment reads into the model also stays the same.

Because this is mechanical, I need to make sure I catch every occurrence. Some sit in similar spots, like the two identical `updateEmotion` calls in the batch-building branches and the paired province/city assignments in the save path. Missing one is a compile error, so the compiler acts as a checklist. The risk is in logic that I must not alter while touching it. The emptiness check must still combine all five conditions with AND. `updateHomeSection` must still treat a null province as empty and skip a null city. The equality check for the hometown flag keeps calling `equals` on the model's fields, just as it does today. Whether that comparison copes with a missing hometown deserves its own look, separately from this rename.

Other parts of the same sweep still need checking. This includes the remaining callers of the model's old field names anywhere in the project, and any JSON parsing or serialization code that fills these fields. If that code reflects on field names, the rename would change how data is mapped. A quick search for the old identifiers after the edit should come back empty.

For tests, I want to pin behaviour rather than names. For a model with a known id, the bundles built by the click listeners should carry that id under "uid". The emotion cache for one's own profile should be keyed by `String.valueOf` of it. A signature or name-change broadcast should apply only when its "uid" extra equals the model's id. The relation button should be hidden when `Variables.user_id` matches. On the hometown side, province "A" with city "B" should show "AB". A null province with a city should show just the city. Saving a new selection should write both values back onto the model.